The adjust listener still calls the editor view model through an old interface. It looks up an item's editing mode through editingModeProvider.findEditingMode and passes the old argument names to setItemEditingMode and replaceItemInEditorData. Now that the view model exposes its per-item editing state and has renamed parameters, this listener must match that API. Otherwise it does not compile, and selecting or adjusting items breaks.

Right now AdjustListener does the same thing in two places: when the editing item is refreshed and in onItemSelected. Each time it asks editingModeProvider.findEditingMode for the item's current mode, then calls setItemEditingMode with id and itemDrawerCroppingState. onItemSelected first stores the item through replaceItemInEditorData(filterItemEditorData = ...). Those names now belong to the old view model API. The per-item state is read from editingStateMapFlow.value.getState(id). TextCurveCallback already reads it that way. The new parameter names are itemId, itemDrawerEditingMode and data.

I keep the behaviour the same and only retarget the calls. The lookup can return null, so I keep the ?.let guard and do not call setItemEditingMode when no state is recorded for the id. TextCurveCallback uses !! instead, which I would not copy. I also keep the order in onItemSelected: replace first, then restore the mode. FilterListener, EditorFontSizeListener, TextStrokeListener and EditorItemListener need the same renames. A test should check that selecting an item stores the data, reapplies the mode found for that id, and does nothing more when no state exists for it.